Every profile view model in the child profile area, including the edit profile screen, takes the same six shared dependencies in its constructor: a network checker, a network monitor, a resources provider, a scheduler provider, a profile style provider and a composite disposable. Each screen's factory has to carry all six separately, so adding or changing one shared dependency means touching every constructor and factory. These should reach each view model as one bundled argument instead. Separately, the edit profile screen should save through the child update use case, not the personal-info edit use case it uses today.

Right now the EditProfileViewModel factory holds eight providers: the SavedStateHandle, a ChildProfileEditPersonalInfoUseCase, and six shared ones (NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider, CompositeDisposable). Its get() queries each provider once and hands all eight to newInstance, which passes them straight to the constructor. The same six providers appear again in the factories for EditChildPasswordViewModel, ProfileSettingsViewModel and EditEmailViewModel. Only the screen-specific dependency differs from one to the next, so the repeated part is pure plumbing.

I plan to make those six dependencies travel together as a single BaseViewModelArgs argument. Each view model then takes only its own dependencies plus that holder. For this screen, the constructor becomes the handle, a ChildUpdateUseCase named editProfileUseCase, and baseViewModelArgsHolder. I could have kept the six providers and added a seventh whenever the base class needed something new. That is exactly the churn I am trying to stop, because every new shared dependency would ripple through every factory and constructor. With one holder, that growth stays inside the holder and whatever provides it. Switching the use case to ChildUpdateUseCase fits this screen. It is probably what the child edit flow should save through, but I still need to check that its binding exists.

The main thing to watch is ordering. In the class body I declare baseViewModelArgsHolderProvider before editProfileUseCaseProvider. get() still has to call newInstance with the handle first, then the use case, then the holder, because that is the constructor's order. The comment above get() says the constructor signature has to be mirrored in both get() and newInstance, so I will keep those two aligned and not go by field order. The types differ, so a swap would not compile silently, but I still want the order to match the constructor exactly.

Beyond this factory, the EditProfileViewModel constructor and its base class need the new signature. Something has to provide BaseViewModelArgs and ChildUpdateUseCase to the graph, and I will check that the existing module does this. The sibling factories for the password, settings and email screens change in the same way, and the settings and email doc comments now say two dependencies instead of seven. A test should confirm that get() builds the view model with the handle, use case and holder that the providers supply, and that newInstance passes those three arguments through unchanged. It should also confirm that the shared pieces the screen uses, such as schedulers and network state, are reachable through the holder.